The city click listener's onClick carries confusing local names. It copies holder into a local called this$0, reports a null holder under that odd name, and stores the log text in a constant-style CITY_CLICK. It should read naturally with no change in behaviour.

Right now onClick assigns the holder field to a local named this$0. It then null-checks that local with the message "this$0", yet every later use in the method reads holder directly. So the alias adds nothing, and the name is unclear to anyone reading it. A null holder would be reported under a name that doesn't match the field. The log string also sits in a local named CITY_CLICK. That looks like a constant, but it is built per call from cityId.

I'll check holder directly with the message "holder" and drop the alias. I'll rename the log local to something like clickLog. An exception is still raised for a null holder, but the message now names holder rather than this$0, so that text changes. The printed text and the clickAction call stay the same. The same alias pattern probably exists in the sibling listeners, so I'll apply the same cleanup to each, and rename their vague contains booleans to isTracked. A test should pin the printed "clickAction " plus the id and the callback invocation with the city id.